The tab tests pass even when a tab cannot be seen. A list of agents, users or credit plans can have an adapter full of rows and still sit at zero height or hidden. The users tab never checks that its toolbar menu really changes. In the calls log, the test clicks a date view directly, and that does not show whether tapping the row works. The search filter is never checked after an agent drops out. The tests should check what a user actually sees and does, so that these regressions fail.

Each tab test today looks only at the data behind the screen. The agents test waits until the entries for "+31630000001" and "+31630000002" show up through indexOf. The users test waits on mUsersData. The credits test waits for the adapter count to reach 1 + Backend.PLANS.length. None of them asks whether the RecyclerView is laid out and visible. A layout bug, such as a wrong weight or a container left GONE, would go unnoticed. So after each wait I want one assertion: the list's isShown() is true and getHeight() is greater than zero. In the agents test this means looking up recyclerView_Agents near the top instead of just before the click that needs it. The later click through Host.row keeps using that same variable, so I only move the declaration up.

The agents test also ends too early. After backend.dropAgent("+31630000002") it checks that the agent is gone from the list, but it never checks that the agent stays gone once the search filter runs again. A search probably filters a cached copy of the full list, so a departed agent could come back. The search view is already in scope, so I set the query to "lou" without submitting and assert that indexOf("+31630000002") is still -1. I don't know if "lou" matches the agent's name. Even if it does, the agent must stay absent, because the point is that removal reaches the filter's source too.

The users test never switches tabs through the UI, so it says nothing about the toolbar menu that tab should show. I select tab index 1 on the TabLayout with id tab_layout. Then I wait until the Toolbar under the decor view has R.id.chats_status in its menu, because the menu is probably rebuilt through an asynchronous invalidate. After that I assert three things: chatsrceen_broadcast and chats_status are visible, and menu_makeagent is hidden. This pins down the per-tab menu logic, which is easy to break when fragments are added or reordered. I'll assume Host.find can find a view by class. That needs a quick look before I depend on it.

In the calls log test, calling performClick on newMessageDatecall goes around the row's own click handling. If the listener moves to the item view, the test still passes for the wrong reason. Host.tap(list, 0) acts as a user would. The AlertDialog and the credit-refusal toast that follow stay as they are.

The other suites are moving the same way. There are action bar checks on secondary screens, emoji toggling done by touching the "Emoji" content description, and pushes now sent through the backend's outbox instead of built by hand. So I'm not adding any special hooks to the app. Any helpers these assertions need belong in Host, not in production code.

After this, the tests should pin down four things. Each tab's list is visible and has real height. The users tab has the right menu items shown and hidden. A dropped agent stays out of the search results. Tapping a call log row starts the call choice flow.